The second player implementation has several playback bugs that together make it unreliable. Audio hits end-of-stream on the first real sample, so sound stops almost immediately. Buffer index 0 from the video decoder is always skipped. Resuming after a seek does not reliably restart the audio decoder. Media without an audio track can crash on play or during A/V sync. Listeners can be added or removed while a dispatch is iterating over them. The player should play audio and video through to the end, resume cleanly after seeking, handle video-only sources, and tolerate listener changes from any thread.

Several separate faults show up together in this player. In the audio decoder's input callback the two `queueInputBuffer` calls have their flags swapped. When `readSampleData` returns a negative size, the code queues an empty buffer with flags 0. When it returns a real sample, the code marks it `BUFFER_FLAG_END_OF_STREAM`. So the codec is told the stream ended after the first sample, and the actual end is never signalled. The fix is to swap the flags: EOS goes on the empty buffer, and 0 goes on normal samples.

On the video side, `dequeueInputBuffer` and `dequeueOutputBuffer` results are checked with `> 0`. Index 0 is valid, and negative values are the try-again or format-changed codes, so every buffer at index 0 gets dropped. That starves the decoder, or leaks the buffer when the codec hands out index 0. The same check appears in `decoderVideo` and in the prepare-time runnable that renders the first frame, so all four checks need to become `>= 0`. That prepare runnable is posted to `mHandler` and may run after the state has moved on, for example after a release or a play. It should bail out unless `mState` is still `STATE_PREPARE`, so it does not touch a decoder that has been reset.

The play path decides whether to restart the audio decoder from `mOldState == STATE_SEEK`. I think that is fragile. `mOldState` only reflects the single previous transition, and the flush came from the seek itself. Something like seek, then pause, then play would leave the decoder flushed but never started. `mSeekState` is already set for a seek and cleared right after `start()`, so checking `mSeekState != 0` ties the restart to "a flush happened and hasn't been undone". That is the fact that matters. I prefer this over adding another state flag, because the field already exists and is cleared in the same block.

`mAudioTrack` can be null, probably when the source has no audio track or the track isn't set up yet. `mAudioTrack.play()` would then throw. The frame loop also uses the audio clock to time video frames. Guarding `play()` with a null check is simple. For the render loop, I only enter the sync branch when both a video buffer and an audio track exist. Video-only files still won't get paced frames with this approach. That deserves a follow-up look, but at least it no longer crashes.

`listeners` is mutated from the caller's thread through `addListener` and `removeListener`, and cleared on the play thread in `MSG_RELEASE`. It is iterated on the main thread inside `runOnMain`. That can throw ConcurrentModificationException. I wrap every mutation in `synchronized (listeners)`. Dispatch iterates over a copy taken under the same lock, so listener callbacks never run while the lock is held, and a listener can remove itself from inside a callback. Holding the lock across the whole dispatch loop would risk deadlock if a callback re-enters. A copy-on-write list would also work, but it means changing the field's declaration and type, while a snapshot helper keeps the change local.

Tests should pin down a few things. An audio file should play to its natural end rather than going silent after the first sample, and should report EOS once. A video should decode its first frame even when the codec returns index 0. Seek, pause, play should resume audio output. A video-only source should play and pause without a NullPointerException. Adding and removing listeners from a background thread while events are dispatched should not throw, and a listener that removes itself mid-callback should still let the others be notified.